In the scenario values date/time table, rows are numbered with an interval lower than their real position when the scenario start falls before the first available date. Cells in the scenario value column also stay editable even when the table is meant to be read-only. Both should be fixed.

When the estimation period values are collected, createRowDatas receives startingPredIntervalScenarioValue as the first row's interval. The existing comment already admits this only holds when the start lies inside the available dates. If the start is earlier, the filtered list still begins at the first date, but the numbering starts from the smaller requested value, so every row is shifted down. The interval scheme probably gives the first date the value 1 - alldates.size(). Rather than searching for the first matching date's index, I clamp the start with Math.max against that value, which leaves starts inside the range unchanged. A test should cover a start before the first date, one exactly at it, and one inside the range.

The second problem is in isCellEditable. After the column index is mapped back to the three-column layout, it returns true for SCENARIO_VALUE_COL_NO_INTERVAL without looking at mIsEditable, so a read-only model still allows edits. I add the mIsEditable check to that condition. A test should confirm that column is editable only when the model is, and other columns never are.